The log-out notice screen fetches the log-off info (the OK button countdown and the web page) with an RxJava subscription whose result is thrown away. If the user leaves the screen before the request finishes, the callbacks still run against a destroyed activity. They touch the binding, show a toast and call finish. The in-flight request should stop delivering results once the screen is destroyed, so closing the screen early causes no stray UI work or leaked references.

In observeViewModel, infoService.getLogOffInfo().subscribe(...) is called without keeping the returned Disposable. The @SuppressLint("CheckResult") annotation hides the lint warning about that. Because nothing ever disposes the subscription, the success lambda can still update dataBinding.btnOk and the web view after the activity is gone. The error lambda can still show a toast and call finish() after the activity is gone. The lambdas capture the activity, so the activity is held until the request completes.

I will store the Disposable and dispose it in onDestroy before calling super.onDestroy(), then clear the reference. I plan to hold it as a nullable dispose closure rather than a Disposable field or a CompositeDisposable. That avoids adding an import in this file, and there is only one subscription to manage. If BaseActivity already offers a composite, that would be worth a look. If observeViewModel never runs, the field stays null and onDestroy disposes nothing. Disposing a subscription that has already completed is harmless. The suppression annotation stays, because other calls in that method may still trigger the lint check; I am only rewording its comment. A test should destroy the activity while getLogOffInfo is still pending, then emit a result or an error. It should confirm that neither the countdown update, nor the toast, nor finish runs afterwards.